A healer whose bag holds only rations (golden carrots) never treats anyone. When she picks a wounded faction member she counts the rations as medicine, skips the medicine chest, walks to the patient empty-handed and reports that she has run out, even though draughts or apples are sitting on the infirmary shelf. Rations should not count as medicine for an ordinary patient. She should restock from the shelf whenever she has no draught or apple, and the wounded member should actually be healed.

When a patient is picked, the goal decides between Step.TO_PATIENT and Step.RESTOCK by checking carrying() > 0 or a missing shelf. carrying() adds potionsCarried(), applesCarried() and carriedCarrots(), and its own comment admits the flaw: a bag holding only rations skips the restock. The check after drawing from the shelf uses carrying() <= 0 too, so rations also keep a round going when she has nothing useful for a regular patient.

I don't want to remove carrots from carrying() itself, because rations are still part of what she hands a fighter, and other callers probably rely on that total. I'll leave it as it is and fix its comment. At patient pick, the restock test becomes potionsCarried() + applesCarried() > 0. That is correct for every patient: a fighter still needs a draught or apple to be healed, and she can take rations while she is at the chest. After drawing, the empty check depends on the patient. For a fighter-only patient, per patientIsFighterOnly(), carrying() still applies, so rations alone are enough. Otherwise only draughts and apples count. With no shelf she still goes empty-handed, as before.

The test should settle a healer, add a patient to her faction, and build an alchemist plot so the infirmary chest exists. Put two golden apples on the shelf and four golden carrots in her bag, then drop the patient to 8 health. It should assert the patient reaches at least 16 health within the wait budget and that exactly one apple left the shelf. That pins down that the rations-only bag now triggers a restock.